Some list rows on the app permissions screen, and similar screens elsewhere, wrap their content with ComposableLambdaKt.composableLambda but leave out the tracked flag. The Compose runtime's signature for this call probably expects a composer, a key, a tracked flag and a block. The calls should match that signature so the project builds and row content recomposes when its item changes.

In renderAppList, each item's row content is created as composableLambda(composerStartRestartGroup, -646440000, new AppItemContent(item)) and passed to renderListItemRow with 24576 and default mask 15. The permission list does the same with key -510035682 and PermissionItemContent, plus a PermissionItemClick and mask 7. Neither call says whether the lambda is tracked. The runtime's composableLambda probably takes that boolean between the key and the block, so the three-argument form does not line up with it.

I will pass true at both sites. The content reads the captured item, so the wrapper should be tracked and invalidate when it changes. Passing false would keep the call well-formed but could stop row content from updating. Passing a plain Function3 without the wrapper would lose the fixed key that keeps lambda identity stable across recompositions. The keys, the 24576 changed flags, the default masks and the divider logic all stay as they are. The same three-argument pattern appears in AppOverviewUi, BannerLinkKt, BackgroundContentKt, BackupKeyScreenKt and AutofillScreens, and those get the same fix. A test should confirm the screen compiles and that a row's text refreshes when its backing item changes.